The press-and-hold gesture on "Record voice message" is only available inside the voice message tests, as a private helper. The Voice Lab test needs the same gesture to check that a voice message recorded through the UI reaches Bob in the chosen disguise voice. Today it works around this by calling the delivery step directly on a fake take. Make the hold gesture a shared capability of the test screen, so every UI test can press on a labelled element for a given duration and then lift the finger.

Right now the voice message test has a private `hold(text, ms)`. It finds the element labelled `text` with `s.waitFor`, takes the centre of its window bounds, and dispatches an ACTION_DOWN to the activity's decor view. It then loops in 20 ms steps. Each step idles the looper and sleeps out whatever is left of the 20 ms on the wall clock, because the gesture's hold timeout runs on the wall clock while the recorder runs on the looper's clock. After the loop it dispatches ACTION_UP and idles. Nothing in this helper depends on the test class other than `s`, so it belongs on `Screen`, next to the other gestures and `type`.

I'm rewriting the Voice Lab disguise test so it records through the UI, with a stubbed `Mic` shadow, and checks what Bob receives. It no longer seeds a `ShadowMediaExtractor` track and calls `VoiceFx.deliver` directly. That test needs exactly this hold. I could copy the helper into the second class, but then the clock workaround would live in two places. So I'm moving the helper as it is into `Screen` as a public `hold`, using its own `waitFor`, `activity` and `idle`. The voice message test then drops its copy and its `MotionEvent` import and calls `s.hold` in both places: 1,600 ms for the recording that gets sent, and 400 ms for the hold that is too short to record.

The behaviour should stay identical. The loop count `ms / 20` truncates, which is fine for these round values. Both existing voice message tests should pass unchanged, since they pin down that a long hold sends and a short one sends nothing. The Voice Lab teardown also needs to turn VoiceFx off, so the disguise setting doesn't leak into other tests.